The recent searches view model tracks its in-flight search history request through a stored lambda that wraps the subscription's dispose method. That is indirect and harder to read than it needs to be. The subscription should be held and cancelled directly. Re-fetching must still cancel any previous request, and clearing the view model must still cancel the current one. Behaviour must not change.

Right now `update()` checks `isDeviceOnline`. If the device is online, it invokes `cancelSearchHistory` to cancel any earlier request. It then subscribes to `repository.getSearchHistory(AGE_LIMIT_FOR_SEARCHES)`, which maps each history entry to a `RecentSearchItem` using its index, and stores `subscription::dispose` in the nullable function field. `onCleared()` invokes the same lambda. The function type hides that what we hold is an RxJava subscription, and it adds a second step: subscribe into a local, then capture a method reference into the field. I'll replace the field with a nullable `Disposable` (importing `io.reactivex.rxjava3.disposables.Disposable`), assign the result of `subscribe` to it directly, and call `dispose()` on it before each new fetch and in `onCleared()`. I'm choosing this over a `CompositeDisposable` because a composite would keep old, disposed entries unless they are removed explicitly. Here only one request should be live at a time.

Edge cases stay as they are. When the device is offline nothing is disposed and nothing is fetched, so the current items remain. Disposing an already-disposed subscription does nothing. On error the items are still set to an empty list. A test should check three things: calling `update()` twice disposes the first subscription, `onCleared()` disposes the active one, and an offline `update()` leaves the items unchanged.